RepaymentFragment still refreshes the user's data through the app-level ExpiryChecker. Callers across the project are being moved off that class toward shared base-module components so that feature code stops depending on the app's network layer. This fragment should refresh the user's info the same way as the others.

When the tick subscription in RepaymentFragment reaches 5, it shows the countdown dialog. It then calls ExpiryChecker.getInstance().check(true, null) and disposes the tick. That import ties the artist feature to com.brisavex.loveparty.netimpl. Other callers, such as MarketTaskActivity, GiftSelectorDialog and AwardDialog, are switching the same kind of call to UserConfig.getInstance().refresh(). I'll do the same here so the class no longer needs ExpiryChecker, and I'll swap the import for com.brisavex.base.UserConfig.

I'm passing no arguments on purpose. The old call carried a true flag and a null callback, and nothing depended on a result, so a plain refresh fits. I should still confirm that refresh() fetches fresh data and does not just return a cached value, because the old flag probably forced that. The dialog, the order of the calls and the disposal at tick 5 stay as they are. A test should check that at tick 5 the dialog shows, a user-info refresh is triggered once, and tickDisposable ends up null.